Callers across the app load images and colors through ResourcesManager using the odd names getDrawable2 and getColor2. These read like temporary variants, hide which method is the normal one, and invite new code to copy the unclear suffix. The camera screen uses getDrawable2 for its shutter button and flash icons, and many views, navigation bars and bottom-bar items elsewhere do the same. The accessors should use their plain names, getDrawable and getColor, everywhere, with the camera screen's shutter and flash icons showing exactly as they do now.

Today ScreenCamera gets every drawable through ResourcesManager.getInstance().getDrawable2. That covers the shutter button's ic_take_picture in initStyle, the starting ic_flash_off on flashIcon, and the four branches of updateFlashIcon, which pick ic_flash_auto, ic_flash_on or ic_flash_off based on which option's focus value equals the given flash value. The "2" suffix says nothing about how these calls differ from a plain getDrawable, and the same is true of getColor2 in WebViewErrorView. The only goal is a clearer name, so this is a rename and nothing more.

In this file that means calling getDrawable wherever getDrawable2 is called now. The flash branching stays as it is: which icon is chosen and which of autoOption, onOption and offOption is selected do not change, and the final else still falls back to the off icon with offOption selected. The comment saying focus values must be set before updateFlashIcon runs, because equals on null would fail, still holds and needs no edit.

I could keep getDrawable2 as a deprecated alias and move callers over one at a time. But a leftover alias keeps the confusing name alive, and the callers are simple to find, so I update them all at once: WebViewErrorView, which also uses getColor2, LiveRoomGameView, NavigationBar, LighterNavigationBar, TaskAdapter, RefreshButton, both MultiPagerItem classes, InputView, ScLiveRoomVotingView and DefaultScreen. The ResourcesManager declarations need a look too. If a getDrawable or getColor with the same int signature already exists, possibly inherited or with different behavior, the rename could clash or quietly change what callers get. I have to confirm that the renamed method does exactly what getDrawable2 did. A full build will then show any caller still using the old name.

The change is mechanical, so the most useful checks are a clean compile and a quick look at the camera screen. A simple test could drive updateFlashIcon with each of the auto, on and off values and with an unknown value. It should confirm that the right option is selected and, for the unknown value, that it falls back to off. The shutter and flash icons should render the same as before.